Saving the file listener settings fails without a word, and some saved settings can't be read back. If saving throws, for example because a Boolean column holds a String or the write fails, the error is swallowed and the caller believes the file was saved. Also, a field saved as an empty string (a blank directory, stabilization period, or move target) leaves an empty XML element. Reading that element back crashes. Failed saves should reach the caller as an error. Empty values should read back as empty strings in their own columns, so a save followed by a reload returns the same row.

Today saveValues in this class wraps the whole build-and-write in a catch that does nothing. A ClassCastException from a wrong-typed cell, a missing row, or a failed createXMLFile simply vanishes. The shared createXMLFile in XMLProcessor is also moving from printing failures to rethrowing them. So this class's empty catch would be the last place hiding them. I rethrow as a RuntimeException, which keeps the signature free of checked exceptions, and I update the Javadoc to say so. The agent, data source and trigger event classes get the same treatment, so all the savers behave alike.

On the read side, the text-valued fields (the directory-style ones, StabilizationPeriod, FileHandlerClass) call getFirstChild() and go straight to getNodeType(). An element written with "" has no child, so this throws a NullPointerException. The Move targets under both PostProcessing branches dereference z.getFirstChild() the same way. Skipping the column isn't enough. The row is positional: Boolean at 4 and 6, Strings elsewhere. A missing entry would shift every later column. So for a null child I add "" explicitly. The existing behaviour stays for a first child that isn't text, which still adds nothing. That is a separate oddity I'm not taking on here.

Tests should pin down a round trip: a row with empty strings in several text positions and in both move targets, with FALSE Booleans, saved and reopened, comes back equal. They should also check that a bad save surfaces. A String "yes" in column 4 should now throw a RuntimeException from saveXMLValues instead of returning quietly. Callers that relied on silent failure will probably need a look, since they now see unchecked exceptions.